On the settings screen, the diagnostic log line written whenever a preference changes shows the old values of the profile, bitstream and auto hacks and the timing mode, not the ones just picked. That makes the log misleading when tracing settings problems. The line should report the values in effect after the change. The drawer code on this screen also uses unclear names, so it should use the drawer library's readable calls, with the same resume behaviour as today.

Right now onSharedPreferenceChanged logs the static fields on AppSettings, but nothing refreshes them first. load() is the only place that reads them from the "VridgeSettings" preferences, so the logged line reflects whatever was loaded earlier. I'll call AppSettings.load() before logging. Re-reading everything is simpler than handling each key separately, and it matches the comment that says "whatever key changed". Calling load() also refreshes loggingEnabled, which DiagnosticLog.log checks first. So switching logging off stops the line from being written, and switching it on probably logs straight away. One edge case to check: load() runs Integer.parseInt on the timing mode string, so a non-numeric stored value would throw inside the listener. The preference is probably a list with numeric entries, but I want to confirm that.

The drawer field and its resume code use unclear names: a type c_2 and the methods d() and b(). I'll type the field as Drawer and use getActionBarDrawerToggle(), getDrawerItem(2L) and setSelection(item). The behaviour stays the same: on every resume the drawer indicator is enabled and item 2 is selected. I still need to check where the drawer is built so that item 2 exists. The graph benchmark screen is being moved to readable names in the same way. A test should change a hack preference and check that the logged line shows the new value, and should check that item 2 is selected after resume.